The protobuf message that carries the history navigator's selection (time period, a flag, and a content id) is referred to everywhere under the generic name Bundle2. Code that builds a selection already stores it in variables called historyNavigatorSelection, so the type name disagrees with how it is used. Someone reading the screen factory cannot tell what kind of bundle a sleep history card expects. I want the type named for what it holds, consistently in every place that reads or writes it, with no change in behaviour.

In this factory, case 5 and the default branch each build a selection the same way. They take the extension key from the selection type's descriptor and call verifyExtensionContainingType on cardRequest. They then check cardRequest.extensions for a stored value. If one is there, they type-check it and call toBuilder on it. Otherwise they start from DEFAULT_INSTANCE.newBuilder(). After that, if bit 8 of the selection's bitField0 is clear and bit 1 of the request's bitField0 is set, they call copyOnWrite and copy cardRequest.title into contentId. Every cast in that path names Bundle2, a label that says nothing about the message's purpose.

The need is purely about naming. Other call sites already show what this message really is. The click dispatcher and the step progress code fill a timePeriod, set bit 16 for a flag, and attach the result as the extension on a content label. Their locals are already named historyNavigatorSelection. ComponentBindingFactory passes the built value to SampledMetricHistoryFragment as "selection". So the type should carry that meaning, and I will call it HistoryNavigatorSelection.

I could leave the type alone and explain it in comments. That only patches one reader at a time, and the comments here already strain to describe "the bundle". Java has no type alias, so a second name that points at the same class is not an option. A subclass wrapper would not survive the casts on builder.instance anyway. A plain rename of the type and every reference to it is the honest fix.

The rename must not touch behaviour, so I am careful to change only the type tokens. Some things stay exactly as they are: the bit masks (8 on the selection, 1 on the request), the order of verifyExtensionContainingType before each read of extensions, and the null check on the title through title.getClass() before the bit is set. The local names bundle2 and bundle22 in this file stay as well, to keep this step narrow. They read a little oddly against the new type, and I might tidy them in a follow-up. The comments that mention Bundle2 by name need updating so they do not point at a type that no longer exists.

Because this is a type rename, every file that mentions the old name has to move in the same step, or the build breaks. That includes ComponentBindingFactory, StepProgressPeer, ClickDispatcher and FitnessReadDispatcher, plus the message class itself. ActivityMetricsHelper probably needs its signatures updated too, since buildMetricsSummary returns the selection. I will search the project for any remaining Bundle2 reference, including reflection or string-based lookups, which deserve a separate look.

Tests should confirm the behaviour is unchanged for both case 5 and the default branch. A request carrying a stored selection should keep its existing contentId when bit 8 is already set. A request without the extension should get the title copied in when bit 1 is set. The title should not be copied when bit 1 is clear. A null title with bit 1 set should throw before the selection is modified.